The login screen's editor-action listener reaches straight into the login fragment's `binding` field to find the auto-complete text field. Other observers and watchers across the app do the same with their own fragments. That ties these helpers to the fragments' internal storage. The fragments' view binding should be read the same way everywhere, through the fragment's public accessor rather than a raw field. Then the field can be encapsulated or reworked without breaking the helpers. Keyboard hiding, popup fetching and the accessibility focus behaviour on the login field must work exactly as they do today.

Right now `LoginEditorActionListener` reads `loginFragment.binding` in three places and casts it to `FragmentLoginBinding` each time. The first hides the soft keyboard using the auto-complete view's window token. The second calls `fetchPopupWindow()` when the adapter is not empty. The third runs only when an accessibility service is enabled, and moves focus into the dropdown via `dropDownPopup`. Each site already null-checks both the binding and `autoCompleteText`, because the binding is null when the fragment has no view. Reading the field directly works, but it couples this listener to how the fragment stores its binding. The same pattern appears in the library observer, the registration text watcher, the state observer and the splash observer, and all of them are being moved over together.

The smallest consistent fix is to call `getBinding()` at each site and keep the existing casts and null checks. I could cache the binding once at the top of `onEditorAction`. I don't want to, because the binding can change or clear between branches, and keeping per-site reads preserves today's behaviour exactly. I'm also not restructuring the nested null-check conditions. That would widen the change for no functional gain.

The accessor has to return the same object the field held, including null after the view is destroyed. Otherwise these guards would behave differently, so I still need a look at the fragment base class to confirm `getBinding()` exists and is visible from this package. Every other direct `.binding` read in the project should be moved too, or encapsulating the field will break the build. A test should pin down three things: the keyboard is hidden via the auto-complete view's token when a binding exists, and nothing happens when the binding is null; the popup is fetched when suggestions exist; and the accessibility branch only runs when a service is enabled.